The difference calculation task test (DiffCalcTaskTest.startRunAndFinish) checks far more than its own description says. It should cover the task's start, its running page and its finish page. Today it also takes and releases the "diffcalc" lock on cost account 300 itself, and it asserts exact rows at fixed positions in the calculation report and task record tables, including the current instance id. That ties the test to table contents and lock state it does not own, so it can break for reasons unrelated to the pages. The test should check only what the user sees during the run and at the finish.

Right now startRunAndFinish first calls CalcMutexHelper.checkAndRequireXMutex("diffcalc", "300"). It then drives the wizard and calls RestoreTaskHelper.startDiffRunTask. It asserts the page events: the progress bar starting and reaching 100%, the step label, the running page closing, the counters, and the sca_restorecalcend form opening with a calcrecordid. After that it reads sca_restore_calcreport rows 2 to 4 and sca_taskrecord rows 3 to 4 and compares them with literal lists, one of which contains Instance.getInstanceId(). Last, it checks that the lock can be taken again and then releases it.

The table checks depend on how many rows the fixture and earlier steps leave in place, because they use fixed subList offsets. They also depend on the process's instance id. Those are facts about persistence, not about the pages that the class doc comment scopes the test to. The lock handling is risky too. releaseXMutex is only reached if every assertion before it passes, so a failure leaves "diffcalc"/"300" held and can probably disturb later tests. I could wrap the release in a finally block, or compute the row offsets relative to a baseline. But that keeps the test about storage. So I will drop the lock calls and the row assertions altogether and keep the page-level checks.

With these gone, the Instance and CalcMutexHelper imports are unused and should go. The `rows` helper may now be unused in this class as well, which I still need to check. The test should still pin down the full set of caused events and the finish form opening with a calcrecordid. If the report and task record contents matter, they belong in a test aimed at the calculation itself, probably somewhere else. I am trimming similar table-position assertions in neighbouring test classes in the same way.